The seven-day weather screen renders cached data twice before the server fetch, because the cache callback fires twice for one cached row. Separately, when the weather-details fetch returns nothing, the screen gets wiped with empty content. Each cached row should render once, and an empty server response should leave the current display alone.

In the seven-day path, after `findFirst(SevenDaysWeather::class.java)` there is an explicit null check that calls `onSevenDaysWeather(daysWeather)`, and right after it `daysWeather?.let(onSevenDaysWeather)` does the same thing. A cached row therefore reaches the callback twice before the server fetch, which also invokes it. The comment there only allows for a second call with fresh server data, not a duplicate from the cache. I'm keeping the `let` form because it is the more idiomatic of the two, and dropping the explicit check. Both do the same thing, so nothing else changes.

In the details path, `AppRepository.getWeatherDetails` feeds `WeatherUtil.cacheWeatherDetails` and then `loadFromCacheList` with no check on the result. I'll call `loadFromCacheList` only when `data` is not empty. The cache write still runs either way, so I should probably confirm that an empty cache entry cannot later be served on a same-day call. A test should assert that the seven-day callback fires exactly once for a cached row, and that an empty details response triggers neither success callback.